The `ViewPager.addPageChangeListener` extension uses unclear names (`ViewPager.j_2`, overrides `a`/`c`, a bare `a(listener)` call) instead of ViewPager's real page-change listener API. It should work against the standard listener interface, keeping the same three optional callbacks, so the code builds and is readable.

Today the helper builds an anonymous `ViewPager.j_2` with two overloads named `a` and one named `c`, then registers it through `a(listener)`. From the bodies I can tell which is which: `a(Int, Float, Int)` forwards to `onScrolled`, `c(position)` to `onSelected`, and `a(state)` to `onStateChanged`. Those names are unclear and don't match `ViewPager.OnPageChangeListener`. So I'll implement that interface directly, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and register it via `addOnPageChangeListener`. The return type becomes `OnPageChangeListener`, so callers can still remove it later. The main risk is the two same-named `a` overloads. Mapping them by arity and by the lambda each one calls keeps selection and state changes from being swapped.

Other callers use the same unclear names and need the same treatment. `TournamentLeaderboardFragment` has its adapter's `f`/`d` overrides and its listener, and `mTabLayout.a` becomes `setTabTextColors`. There are probably more I still need to check. A test should attach the listener and confirm that each callback gets the right arguments, and that the returned object is the registered listener.